Several test base classes keep their own copies of the same tap helpers: one for a view tap and one for a list-row tap. Each copy clears the app's click-debounce guard before tapping. The copies have drifted: the account tests call the row tap `clickRow`, while the letters tests call it `clickItem`. I want one shared set of tap helpers with one name, usable by every test class.

Right now AccountTestBase defines `click(View)` and `clickRow(AdapterView, int)`, and LettersTestBase defines `click(View)` and `clickItem(AdapterView, int)`. The bodies are the same. Each one resets `CheckUtil.lastClickTime` to 0 through ReflectionHelpers, because the app ignores taps that come within 500 ms of the previous one. It then performs the click and idles the main looper for 50 ms. Apart from access modifiers (`protected static` in LettersTestBase, plain `static` in AccountTestBase), the only difference between the copies is the row helper's name.

Both classes extend AppTestBase, so I'll move `click` and `clickItem` there as protected static methods and delete the duplicates, along with the imports that only they used. I'm keeping the letters name, `clickItem`, because it matches `performItemClick`. That means callers of `clickRow` have to be renamed, including in MyInfoTest and ContactTest. Other subclasses may still call `clickRow`, so I should search for it. AppTestBase now needs imports for AdapterView, ReflectionHelpers and CheckUtil. I'm not changing behaviour, so the existing tests passing unchanged is the check: they should still open the feedback detail and contact detail screens from the tapped rows.